Creating the attach-info object through reflection passes null for the view root and the handler. Frameworks that dereference those arguments fail when it is built. I want it constructed with a real view root and a main-thread handler on both constructor variants, so it works reliably.

Right now newInst calls CONSTRUCTOR.newInstance with null for the session, the window from ViewRootImpl.M_WINDOW, the display only on the API 17+ branch, then null for the view root, null for the handler, and viewRootImpl as the callbacks. The comment admits this relies on the framework tolerating the nulls. That is fragile: code that uses the view root or posts to the handler will hit a null reference. The view root we already hold is the obvious value to pass. For the handler, a new Handler bound to Looper.getMainLooper() is the natural choice, because view work runs on the main thread and the caller may not be on a looper thread.

I leave the session as null, since getting a real one would take more reflection, and update the comment to say only the session still relies on framework tolerance. The fix must go into both branches, the API 17+ one and the older one without the display. A test should construct the object on each path and check that it holds the given view root and a handler whose looper is the main looper.